In the player, the track/resolution option (click case 4) crashes when the current media is not a Stream, such as a link opened from the links screen. Choosing it should list the player's resolutions instead of crashing. The picture-in-picture button must also keep working.

Today case 4 of PlayerClickListener casts playerActivity.media straight to Stream and then reads stream.tracks. The comment there says it assumes the media is a Stream. Other code probably hands the player other media, such as a VideoLink launched from LinksActivity. For those, the cast throws ClassCastException before the dialog is built. The branch that follows already has a path for when there are no stream tracks: it lists resolutions as "WxH" with the current one preset. So rather than adding a separate branch per media type, I guard the cast with instanceof. When the media is not a Stream, stream and tracks both become null, and the existing no-tracks path runs. I still need to check that this path tests tracks for null and not only for emptiness.

The default case now calls PlayerActivity.enterPip in place of startPictureInPicture. That method name has to match PlayerActivity. A test should open the option dialog with non-Stream media and expect the resolution list. It should also cover a Stream that has tracks and expect the track names.